Selecting a recipe in the recipe list narrows its id to an int before it reaches the selection callback, so large recipe ids can be truncated and open the wrong recipe, or none. The callback should receive the recipe's id exactly as stored.

Today `RecipeListFragment` casts `recipe.id` to `int` in both places where it passes a recipe's id to the callback. The first is restoring the current item position. The second is falling back to the item at index 1 when the adapter has more than one entry. The cast suggests `Recipe.id` is wider than `int`, probably a `long`. Any id past the int range would wrap silently, and the detail view would look up a different or missing recipe. The cleaner fix is to drop the cast and pass the id through unchanged. Clamping or checking the range at the call site would only hide the mismatch.

For this to compile, the callback interface's `onRecipeSelected` probably needs to accept a `long`. Every implementor and anything it forwards the id to, such as fragment arguments, intent extras or database queries, should carry `long` as well. Those still need a look. The `-1` "no recipe" sentinel still works, since it widens to `long`. A test should select a recipe whose id exceeds `Integer.MAX_VALUE` and assert that the callback receives exactly that value.